In ICatchPancamConfig, setOutputCodec takes parameters named ch and id, while its javadoc calls them "the codec" and "the output codec". Callers reading the signature or the docs cannot tell what each argument means. The parameter names should say plainly what each one is.

Right now setOutputCodec(int ch, int id) passes both ints straight to JPancamConfig.setOutputCodec_Jni. The javadoc says the first is the codec and the second is the output codec, but the names ch and id suggest a channel and some identifier. Anyone calling it from an IDE sees only ch and id and has to guess. The inline comment also notes that no constants for these values are defined in this class, so the names are the only hint callers get.

I'll rename the parameters to codec and outputCodec, and update the @param tags and the inline comment to match. Behaviour stays the same: the argument order and the JNI call do not change. Java parameter names are not part of the binary signature, so callers are unaffected and nothing else should need editing. Adding constants or an enum would help more, but that would change the public API, so I'm leaving it out. Only compilation needs checking. There is no behaviour for a test to pin down.